The media controls package uses helper classes with numbered names like MediaControls$$Lambda$12, MediaControls$$Lambda$13 and MediaControls$10. Those names say nothing about what each class does, which makes the code hard to read and maintain. Give each class a descriptive name and update every reference so behavior is unchanged.

In setVideoQuality and setSubtitles, MediaControlsManager looks up the MediaControls for the player and builds a throwaway listener around it so it can call onPopItemSelected. For quality it passes controls.convertQuality(quality). For subtitles it passes the language code and then calls updateWebButton. The listener classes are MediaControls$$Lambda$12 and $$Lambda$13. From the call sites you cannot tell that one picks quality and the other picks a subtitle language. The fix is a rename only, to MediaControlsQualitySelectListener and MediaControlsLanguageSelectListener. Constructors, the arg$1 field and the onPopItemSelected logic stay as they are.

Renaming just these two would leave the naming mixed. So the other numbered classes get purpose-based names too, such as the guide, cutout-padding, fade and buffer-tips runnables and listeners. MediaControls$4, $6 and $10 are renamed as well, and MediaControls and the buffer-tips runnable need their references updated. I still need to search the rest of the project for any leftover use of the old names, including reflection and resources. There is no behavior to test beyond compiling and checking that selecting quality or subtitles still goes through the renamed listeners exactly as before.